When a user drags slowly on the pull-to-extend layout, the header barely moves or stutters. Small per-event movements are dropped instead of adding up. Slow pulls should move the header smoothly and in proportion to how far the finger actually travels.

Right now the pull handler adds the float delta to pulledDistance(), clamps the sum between 0 and the header's list size, and casts it to an int before calling scrollTo and mHeaderLayout.onPull. Truncating discards the fractional part on every move event. When a slow drag yields deltas under one pixel, possibly after some damping, the position never advances. Larger deltas also lose a fraction each time, so the header lags behind the finger. Because pulledDistance() is probably derived from the integer scroll position, the lost fraction cannot be recovered on the next event.

I can keep the leftover fraction in a field, add it to the next computation, and store the new fraction after truncating. Rounding instead of truncating would still drop sub-half-pixel deltas. The clamp applies before the split, so at 0 or listSize the remainder collapses to zero. I should check whether the remainder needs resetting when a new drag starts or after mAnimator finishes, or else stale carry-over can leak into the next gesture. A test should feed many small deltas and confirm the total scroll matches their sum within one pixel.